The tab-expand animation helpers use parameter and field names that do not describe what the values do. In the listener that grows a tab preview and fades it in, the value it decays to zero and writes into the view's outline tag is named `tagScale`. It is actually a starting corner radius, not a scale. The update method also reads an unused tab-index constant, which pulls in a needless import of the activity class. I want these names to match what the values mean and the dead reference gone, with animation behaviour left exactly as it is.

Right now `ScaleFadeUpdateListener` takes a start scale on each axis, the `ImageView`, and a float it stores as `tagScale`. On every frame it interpolates scale linearly from the start values to 1. It sets alpha to the smaller of 1 and three times the fraction. It then stores `tagScale * (1 - fraction) / scaleX` under the `tab_counter` tag and calls `invalidateOutline`. That value falls to 0 at the end and is divided by the current scale, which is how a corner radius behaves. So it is a radius that shrinks to square corners, and `startRadius` says so. The method also reads `BrowserActivity.DEFAULT_TAB_INDEX` into a local that is never used. That local is the only reason `BrowserActivity` is imported here, so I drop both.

I am renaming, not restructuring. The arithmetic, the tag id, and the outline invalidation stay as they are. The inline comment's worked example (20 × 0.5 / 0.75 ≈ 13.33) only needs the new name. The caller, `ImageFlyAnimator`, passes these values positionally, so its own `startX`/`startY`/`endScale` fields should become `startScaleX`/`startScaleY`/`startRadius` too. Otherwise the mislabel just moves one level up. Nearby helpers such as `TabScaleUpdater`, `ExpandTabRunnable` and `TabExpandRunnable` have the same naming confusion, so I tidy them in the same pass. The outline provider that reads the `tab_counter` tag probably needs a look to confirm it treats the value as a radius.

Behaviour should not change. A test could drive the listener at fractions 0, 0.5 and 1. It should check the scales, the alpha, and the tag value, including the 13.33 example and 0 at the end.